When the OAuth authorization flow finishes, the extracted access code includes everything after "code=", such as "&state=s". A code carrying trailing query parameters cannot be exchanged, so sign-in fails. Separately, the authorization dialog opens without the user's name filled in, so users must retype it.

Right now getAccessCode finds the first "code=", steps past it by five characters, and returns the rest of the string. The Javadoc says so plainly: "x?code=abc&state=s" yields "abc&state=s". When the provider appends state or other parameters after the code, they end up in the token request. The fix is to cut the value at the next '&' when there is one, and to return the whole remainder otherwise. That keeps the method small and keeps its behaviour when code is the last parameter. I would rather not bring in full query parsing here. Edge cases: a URL with no '&' after the code must still work. A URL with no "code=" at all still gives indexOf of -1 plus 5, the same as before, which I leave alone.

In the dialog path, I also pass the current user name from AccountsHelper.getDefault().getUserName() to the OAuthAuthorizationDialog before it opens. That relies on a setUsername method on the dialog and a getUserName on AccountsHelper, and both still need a look to confirm they exist. A null name probably needs handling inside the dialog. Tests should check that "x?code=abc&state=s" gives "abc", that "x?code=abc" gives "abc", and that a code followed by several parameters is cut at the first '&'.